The view binding classes, including the one for the filter fragment, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type: `TextView`, `ImageButton`, `RecyclerView`, `ViewPager2`, `Barrier` and others. The lookup already returns the type it is assigned to, so each cast repeats the declared type, clutters the code and gets flagged as redundant. Remove that noise from all the binding classes consistently. Binding must behave exactly as before: the same lookup order, the same missing-id reporting, and the same failure when a view's type does not match.

Right now the binding method in this class walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out if it gets null. The fields run from `barrier` through `btnCrop`, `btnDelete`, `imageFilters`, `layoutButtons`, `recyclerView`, `setAll` and on to `viewPager`. Breaking out leaves `id` holding the first missing view, which the code after the block reports.

The casts would only be needed if the helper returned a plain `View`. I believe the helper declares a type parameter bounded by `View` and returns that type. That would explain why the IDE marks every one of these casts as redundant. I still need to confirm the signature before relying on it, because every line I touch depends on inference from the assignment target. If the signature is generic, `TextView btnCrop = ViewBindings.findChildViewById(rootView, id)` picks the type from the declaration, and the explicit cast adds nothing.

I can't just suppress the inspection, because that hides the clutter rather than removing it. Moving the lookups to `rootView.findViewById` is also wrong for this task. It would change which helper does the search and could subtly change behaviour, which is out of scope. The smallest change that keeps the binding logic identical is to drop the cast and keep the call, the null check and the `break missingId`. I keep the order of lookups as it is, since that order decides which id gets reported first when several are missing. I leave the existing comments alone, including the note that `viewPager` is camel-cased unlike the snake_case ids around it.

The main edge case is a layout whose view has the right id but the wrong class. Today the explicit cast throws `ClassCastException` at the assignment. With inference, the compiler still inserts a checkcast where the generic result is stored in a `TextView` or `ViewPager2` local. The failure should therefore stay the same kind at the same point, though I want to verify that rather than assume it. Null still passes through unchanged, so the missing-id path is unaffected. A second case is the cast of `rootView` itself to the root layout type in some bindings, such as `mainContent` in the files-search binding. That is a cast of a `View` parameter, not a helper result, so it has to stay. I only remove casts applied directly to `findChildViewById` calls.

The same cleanup has to happen across the other binding classes that follow this pattern. Those include the edit, page-navigator, sign-input, file-deal, files-search and preview-bottom-sheet bindings, plus any more the same search turns up. Doing only some of them would leave the style inconsistent. Custom types such as `MarkUpBottomView`, `ImageFilterView`, `Group` and `Barrier` infer the same way, because the declared local type drives inference whether or not the class is a framework view. After the edit the project should compile with no new warnings. An unchecked-cast warning at a call site would mean the helper is not shaped the way I think.

For tests, I want a binding test that inflates the filter layout and checks that every field is non-null. A second test removes one id and checks that binding fails and names that id. That second case should cover `viewPager` specifically, given its unusual casing. A third test puts a view of the wrong type under a known id and checks that binding still throws `ClassCastException`, which pins down that dropping the explicit casts did not loosen type checking.